The search city screen repeats the same handling for city completions and search results: it hides the loading spinner and fills the results list in two places, and it handles top-city results inline. This handling should live in one shared place next to the search adapters, so every search screen fills its lists the same way.

Right now the completions subscription and the search subscription in SearchCityActivity run the same two steps. Each sets binding.loadingView to GONE and then calls searchAdapter.submitList(cities). The results observer unwraps it.data itself and hands it to hotCityAdapter.submitList. The shared adapters package already holds BaseSearchCityActivity and the adapters, and the lists' data handling seems to be changing there. The DewpointDialog hunk now sets items and also calls submitList, because the row count comes from the submitted list. If that contract reaches the search adapters too, then three inline call sites each have to be fixed by hand. That is why I want the logic kept in one place.

I could add private methods to this activity, but that would not help other screens built on BaseSearchCityActivity. So I am adding small invokable helpers in the adapters package that take the activity. I pass the hot-city helper the whole result instead of it.data, so it can deal with a missing data field itself. I still need to check that these helpers can reach the binding and both adapters from the activity, probably through the base class.

A test should check three things. After either stream emits, the loading view is gone and the search adapter's item count matches the emitted list. A top-city result with data shows its rows.